When the game screen is shut down right after the window insets change, the app can crash. Applying insets with immersive mode on queues a resize of the game surface to run later on the main thread. If the screen is released before that queued work runs, the work still fires against state that is already gone. A resize that is still pending when the screen is released should be dropped quietly, so that leaving the game during a rotation or a system-bar change cannot crash the app.

SystemUiModes.init takes the activity, the root view and the video surface holder. Dispatching window insets to the root while isImmersiveMode is true and isImmersiveModeBlocked is false probably posts a runnable to the main looper that adjusts the surface size. SystemUiModes.release tears down what init set up. Nothing seems to link the two, so a runnable posted before release still runs after it. It then probably reads a holder or view reference that release has cleared, or resizes a surface nobody owns, and throws. The exact fields it touches still need a look.

I see two fixes. I could remove the pending callback in release, but that means keeping a handle to the exact Runnable and the view it was posted on, and it misses any other place that posts the same work. Instead I will have the runnable check when it runs whether the screen is still the one it was posted for, for example by comparing the captured holder or activity with the current one, and return if it is not. That check also covers a release followed by a new init before the runnable runs, where the old resize must not land on the new surface.

The test builds a real Activity with a FrameLayout holding a SurfaceView. It turns immersive mode on and the cutout avoidance off, calls init, and dispatches empty insets. It then calls release before idling the main looper, so the posted resize runs after release. The test passes if nothing throws. A finally block puts back isImmersiveMode false and avoidCutoutInImmersive true so the other tests are not affected.